Many screens type the included card-bottom menu binding (menuTop) as CardBottomBinding2, an unclear name that looks like a numbered variant instead of the include's own binding. Every binding that embeds this menu should refer to it under one consistent include-based type, so callers see the same type everywhere.

Right now CardChargeManageBinding declares menuTop as CardBottomBinding2 and takes a CardBottomBinding2 in its constructor. The same pattern probably repeats across the other bindings that embed the bottom menu, such as CardRefundBinding, MainBinding, NoticeBinding and CardListBinding, and the Impl classes cast bindings[n] to that type. The name gives no hint of which layout include it belongs to. Some other includes follow an Include…Binding pattern, like IncludeCardTopBinding and IncludeTopHomeBinding. I am renaming the type to IncludeCardBottomBinding to match that convention. I am not adding a second type or an alias, because two names for one include would keep the confusion going.

In this file that means the field and the constructor parameter. The type only appears in signatures, so nothing else in the class needs to change. The concrete subclasses that cast bindings[...] have to switch their casts at the same time, or they fail to compile or throw ClassCastException at runtime. ManLessMinapJohoiBinding also moves its footer to IncludeManLessMinapHomeBinding. Any activity code that reads menuTop may still reference the old type and needs a look. A test should inflate these screens and check that menuTop is an IncludeCardBottomBinding.